When a driver opens the info screen for their current job, it does not say how many wheelchairs the passenger booking needs. Drivers need to see that count, shown next to a wheelchairs label, so they arrive with a vehicle and equipment that fit the booking.

The job info screen, MyJobInfoActivity, shows booking details such as the destination "Station", but the job's wheelchair count does not appear on it. The job object already carries a wheelchairs field that the test can set, so the value exists and only the info screen needs to render it. I want the count to show beside its label in the same label-newline-value form the screen probably uses for its other rows. That means adding a wheelchairs string resource and probably a row in the layout, then filling the row from the active job in the activity.

Open questions are what to show when the count is zero and whether to hide the row then. Both need a look at how other optional fields are handled. In the test, I set wheelchairs to 2 on the job before the shift starts. On the info screen I assert that the text contains getString(R.string.wheelchairs) followed by a newline and "2". That ties the value to its label, not just to some stray "2" elsewhere on the screen.